The installer's updates code names the patch tool "OPatch" in prose and in log messages, for example "(OPatch 123)". Readers of the logs and docs should see a plain description, "patch tool", while the real folder name and command stay the same. The wording should be the same across the update classes.

In UpdatesRestartManager, the javadoc of restartInstaller says the opatchBug parameter is "the OPatch update of the same download". The INFO log message it writes before restarting reads "(OPatch " + opatchBug + ")". OUIUpdateManager uses the same product name in its class and method comments and in its log lines. I want the descriptive term "patch tool" wherever the text talks about the tool, so that the logs and comments read alike. Only wording changes here. The method signature, the parameter name opatchBug and the built command stay as they are.

I am not doing a blind search-and-replace. Real identifiers and literals have to stay: the "OPatch" folder name used for the File paths, the command "opatch apply -silent", and method names such as applyOPatch. Where a comment means the actual folder, I mark it with {@code OPatch} so it doesn't read as leftover prose. Anything that parses these log lines probably needs a look, since the text inside the parentheses changes. A test would check that the restart log line now contains "patch tool" followed by the bug number.